Dialog callbacks are typed with an unclear name, c.b.ah<String>, in BaseDialog and in every dialog built on it. This makes the code hard to read and maintain. They should use the readable reactive emitter type, SingleEmitter<String>, consistently across the dialog hierarchy and its callers.

Today BaseDialog keeps the dialog result channel in a protected final field of type c.b.ah<String>. Its constructor takes the same type and passes it through. The dialogs built on it accept that type and hand it straight to super: SendChequeDialog, ConfirmDialogFragment, MessageDialog, ResultDialog and ExciseMarkDialog. The SingleOnSubscribe-style helper that feeds those callbacks uses it too. Nothing about the behaviour is wrong; the type name just says nothing to a reader. The fix is to spell it as io.reactivex.SingleEmitter<String>. In BaseDialog I keep the fully qualified form, matching how the file already wrote it, rather than adding an import.

This is a type rename, not a new abstraction. A wrapper interface would add indirection for no gain, since the object is the same emitter. The field and constructor type have to change together with every subclass constructor and with SubscribeWithString, or the build breaks. The other short names in the same area should move as well, such as Single, Completable and Disposable in the presenters and services.

Method calls on these types still use short names, so I leave those for now. Construction order stays as it is: injection in the BaseDialog constructor still runs before subclass bodies, which ResultDialog and ConfirmDialogFragment rely on. A test should check that each dialog still delivers its string through the callback. It should also check that MessageDialog's dismiss listener still receives the same delegate that is passed to super.